FragmentContentComposable stores its filter model state as androidx.compose.runtime.MutableState. Neighbouring content lambdas now hold their mutable state as d0.r0_2, so this one does not match them. It should take and store the same state type so that callers can pass the state they already have.

Right now FragmentContentComposable keeps the fragment, an L2_2 scaffold state and a filterModelState field declared as androidx.compose.runtime.MutableState. The constructor takes the same three values and assigns them. The scaffold field already uses L2_2, but the state field still names the androidx type. Sibling classes like ListDetailTransitionContent, NavigationHeader and ScreenContentLambda now declare their state as d0.r0_2. Because of that, whoever builds this lambda probably holds an r0_2 and cannot hand it in without a mismatch.

The fix is to change both the field type and the constructor parameter to d0.r0_2, using the fully qualified name the same way the old declaration did, and leave the assignments alone. I still need to check the body of invoke. It may cast or call methods on filterModelState that assume the androidx interface, and it may hold Composer casts that should switch to d0.m_2 as the other lambdas did. The creation site in ComposeFilterFragment also needs checking so it passes an r0_2. A test should build the lambda with an r0_2 state and confirm that invoking it reads that state.